The schedule repository and its interface use appointment names like createAppointment, findAppointmentSlots and cancelAppointment, with parameters such as patientId, doctorId and nextSlotDate. None of these match what the methods do: they toggle a favorite doctor, run the EvveTec doctor consult and consult interests. Even a Boolean is called nextSlotDate. Anyone reading or calling this layer is misled about what happens. The methods and their parameters should be named after the service operations they forward to. Behaviour and argument order must stay exactly as they are.

Today, MedicalRepositoryImpl implements ScheduleApi with three methods whose names describe appointments. createAppointment forwards its four arguments, by position, to apiService.addDeleteFavoriteFamily and maps the result through responseVoidFavoriteMedical. findAppointmentSlots forwards to apiService.consultEvveTec. cancelAppointment passes a Boolean called nextSlotDate to apiService.consultInterests. On the service side the names are muddled as well. The favorite call is named for a family but builds an AddDeleteFavoriteMedicalRequestDto, and its parameters (idFamily, idType, familyCode, status) don't say what they carry. The only thing wrong here is naming, and it runs through every layer from the use cases down to the service.

I want one consistent vocabulary taken from the service and DTO side: documentType, documentNumber, medicalCode and isFavorite for the favorite toggle; favorites, queryType, medicalName and limit for the EvveTec consult; catalog, specialityCode and visibility for interests. Adding comments that explain the old names would keep the mismatch and leave callers guessing. So I'll rename the ScheduleApi interface methods and the service's favorite method, and update the comments that mention the old names. SubmitUseCase, FetchUseCase and RecordUseCase call the renamed repository methods, so they need their parameters and calls updated as well.

Every call passes arguments by position, so this has to be a pure rename. Each argument keeps its slot, and the reversed order in the DTO constructor (documentNumber before documentType) stays exactly as it is. A nullable limit still passes through unchanged, and so does the Boolean. Tests should check that each repository method hands its arguments, in the same order and including a null limit, to the matching service method, and that the result goes through the right mapper.